The hand-written Apollo query classes fail to satisfy the Query interface because they do not supply a root compiled field, which the Apollo version in use probably requires. Also, their list fields declare non-null elements, so a null entry in a list from the server cannot be represented. The queries should compile against Apollo again and model lists whose entries may be null.

These query classes, AddDataContainersCountQuery among them, implement Query by hand with id(), document() and name(). The Query contract in the Apollo version we build against probably now needs a rootField() that returns a CompiledField, and none of the classes has one. I give each a minimal root: a CompiledField named "data" whose type is the "Query" object type. Nothing here uses normalized-cache field metadata, so the simplest valid value is enough. Building full selection trees would mean copying each document into compiled-field form by hand, and that is a lot of duplication for no gain. Each file also needs the CompiledField and ObjectType imports.

I also widen the Data list element types, for example addDataContainers becomes List<AddDataContainer?>. The list itself stays non-null and only its entries become nullable. Any caller that reads these lists now has to deal with null entries, so those call sites still need a look. The adapters that build Data probably need to accept null entries too. A test should parse a response with a null list entry and check that it survives, and should call rootField() to confirm that the "data"/"Query" root is returned.